Generating a creditor statement file leaks resources when the HTTP request fails. The unsuccessful response is never released. Separately, the database cleanup when the fragment tears down refers to the wrong handle, so the database it actually uses may stay open. Both resources should be released reliably.

In two places where a creditor statement is fetched, an unsuccessful response builds a SparseArray holding "1" and a failure message that includes response.message(), then returns it. The response is never closed on that path. OkHttp-style responses hold a connection and body until they are closed, so every failed attempt probably leaves a connection unreleased. The fix is to call response.close() after reading message() and before returning. I place it after the message is read so the result text still gets built first. The success path needs a check of its own to make sure it consumes or closes the body, but I am leaving it as it is here.

In the teardown block, the guard checks and closes myDB. The fragment's open handle is mDB, so that is the one to null-check and close inside the existing try/catch. I still need to confirm whether myDB is used anywhere else. A test should make a failing request and assert the response gets closed, and check that mDB is closed after cleanup.